When a screen action needs a product the user does not own, the app refuses it and stops there. Nothing leads the user to a purchase, a completed purchase does not bring the refused action back, and screens cannot offer a "restore purchases" action. We want three things. A refused product marked for direct buying should go to the store once the server has described it. A delivered purchase whose receipt keeps the product should run the refused action once. A restore action should show the loading HUD while the store works.

Today xActionManager's request handler parses the server answer, stores each bundle under its name with SecuredStorage, hides the HUD if one was shown, and then performs the actions the server sent back. It does not look at GlobalSettings.storeAction, the action that was refused, and it ignores the direct-buy setting. GenericViewController has no action that reaches BillingController. So a refusal ends the flow, and a later purchase has nothing to resume.

In the handler I plan to capture storeAction before looping over the bundles and note whether any bundle name equals its product. When the request was a checkreceipt and that product came back, I clear storeAction first and then perform the stored action on its own target. Clearing it first keeps the action from running twice if it triggers another round trip. When the request was a getproduct and GlobalSettings.directBuy is set, I build a "buy_" action for that product and perform it. Both steps go after the HUD is hidden and before the server's own actions. In the view controller, buy_ asks BillingController to purchase the product. restore shows the HUD with the "Loading" string and asks billing to restore transactions. Answers then come back through MainActivity's billing observer, which probably also sends the checkreceipt after a purchase and clears storeAction when a purchase is refused or restore fails. That part still needs a look.

The test should cover three paths. First, dprod with "yes" makes billing get asked only after getproduct is logged, and the refusal leaves storeAction null without running the action. Second, a delivered purchase whose receipt returns the p3 bundle runs the action (x reaches 4) and clears storeAction. Third, restore adds exactly one ProgressDialog and ends with the "unable to restore" message.